The gradient progress bar composable takes and builds its colours and brush from types whose names are unclear. They give no hint of what they hold or what their methods do. Its public `colors` parameter has such a type, so callers cannot easily tell what to pass. Its drawing code is just as hard to follow, and the shimmer, permission-screen and icon code have the same problem. I want these spots to use readable, self-describing colour and brush types. The progress bar must still look and behave exactly as it does now: same default track colour, same default gradient colours, same drawn gradient.

Right now `gradientProgressbar` declares its `colors` parameter as a `List<t_2>`. It resolves the default background with `t_2.a(Colors.LIGHT_GRAY, 0.3f)`. When bit 0x10 of `defaultFlags` is set, it fills the colour list with two `t_2` wrappers around `ColorPalette.colorSlot7` and `colorSlot8`. Inside the canvas draw, it builds a `z_2(colors_, start, end, 0)` from `Offsets.ZERO` to `Offsets.INFINITE` and hands it to `LineDrawScope.drawLine`, which currently accepts a `q0.z_2` and unwraps its field `a`. None of those names say what they are. `t_2` is plainly a boxed colour with an alpha-copy helper, and `z_2` is a linear gradient brush wrapper.

I'll use named types in the graphics package: a `BoxedColor` for the colour wrapper, with `copy` for the alpha variant, and a `GradientBrush` that holds the library `Brush` in a `brush` field. `GradientBrush` takes the same (colours, start, end, tileMode) arguments and builds a linear gradient from them. I'm choosing this over just commenting the old types, because comments don't fix the `colors` parameter type that callers see. It also beats passing a raw library `Brush` straight through. `LineDrawScope` already has a `drawLine` overload keyed on the wrapper type, so swapping the wrapper keeps that call shape intact. I'll also give `GradientBrush` a static `verticalGradient` so the permission screen can drop its `o_2.a_2.a` call.

The behaviour must not drift. The default background must still be light gray at 0.3 alpha. Each flag bit must still pick the same default: 2 for height 24, 4 for background, 8 for side padding 24, 0x10 for colours, 0x20 for a 1000 ms duration. The gradient must keep tile mode 0 and the same start and end offsets. It must still be drawn after the track so it paints over it. The `checkNotNullParameter` on the colour list stays. `GradientBrush` boxes each colour's raw value before handing the list to the gradient factory. That conversion has to produce the same colour objects the old wrapper produced, or the drawn gradient would shift subtly.

Other code has to change alongside this file. `LineDrawScope.drawLine` must take `GradientBrush` and read `brush.brush`. The shimmer modifier builds a three-stop gradient and needs the same swap. The permission screen uses the vertical gradient background, the alpha-copied border colour, and solid-colour brushes, now `SolidColorBrush` and `Border`. The notifications icon's solid fill brush changes the same way. Any other caller that passes a colour list into `gradientProgressbar` will probably need a look too, since the parameter type changes.

A test should check four things. With flag 4 set, the default background equals light gray at 0.3 alpha. With flag 0x10 set, the gradient colours are palette slots 7 and 8, in that order. With flags 0x60, the passed padding and colours are kept while the duration becomes 1000 and the delay 0. And the line drawn for a given progress value spans from x=0 to width times fraction, with a brush using the same colours and tile mode as before.